When loading the trip schedule fails with anything other than a RequestErrorThrowable, the travel screen ignores the error and stays stuck on its loading view. Every failure should instead show the error layout with a retry option, so users aren't left waiting indefinitely.

Right now the error callback set on tripPresenter checks only for RequestErrorThrowable. In that case it clears isFirstLoad, pulls the code and message from the throwable, and calls showError with a Runnable that runs reloadTrips(). Any other Throwable, such as a network, parsing or runtime failure, falls through untouched, so the loading view never goes away and there is no retry. The comment even says so.

I'll add an else branch that does the same thing: clear isFirstLoad and call showError with a retry Runnable that calls reloadTrips(). Since these throwables carry no error code of their own, I'll pass the fixed code 2451 and an empty message. That assumes showError turns 2451 into the fixed failure text when the message is empty, which still needs checking. I'll update the comment to match. A test should feed a plain Throwable into the callback and check that the error layout shows, isFirstLoad becomes false, and retry triggers reloadTrips.